The vertical list divider decoration can crash, or ask for the wrong divider, when RecyclerView measures offsets for a view that has no valid adapter position, such as one being removed or animated out. Such views should get no offset, so that list updates and animations work reliably.

Right now getItemOffsets reads layoutParams.getViewAdapterPosition() and hands it straight to getDividerForPosition. That value can be negative, probably RecyclerView.NO_POSITION, for a view whose adapter position is unknown. This happens during removals, data-set changes or item animations. getDividerForPosition likely indexes into the adapter or looks ahead at the next item, so a negative position can throw or return a meaningless divider. The right fix is to check the position before the lookup, not inside getDividerForPosition. The offset is the caller's concern, and the early exit keeps the other caller's behaviour unchanged. For any position below zero I empty outRect and return, which gives the view no extra bottom space.

Whether onDraw uses the same lookup with unchecked positions still needs a look. A test should call getItemOffsets for a view whose layout params report a negative adapter position and check that no exception is thrown and that the rect is empty. Valid positions should still get the divider's intrinsic height as the bottom offset.